RomChecker can set a status bar colour only from an Activity. Screens built as fragments, dialog fragments among them, have no simple way to colour the status bar or to lay a view out beneath it. There is also no check for whether the device runs a maker's own system, such as EMUI, OPPO or vivo, rather than stock Android. Fragment-based screens need these so they can match the status bar handling of activity screens.

Today RomChecker.setStatusBarColor takes an Activity, gets its Window, and sets the colour only when that window is non-null. A dialog fragment draws in its own dialog window, so going through its activity colours the wrong window. I will add a Fragment overload. If the fragment is a DialogFragment whose getDialog() is non-null, it delegates to StatusBarUtil.setDialogFragmentStatusBarColor and returns. Otherwise it passes fragment.getActivity() to the existing Activity overload. A null fragment gives a null activity, and a DialogFragment without a dialog yet falls back to the activity path. I should check that the Activity overload handles a null activity before it calls getWindow(), because both of these cases can send it one. I chose to branch in one place rather than make every caller decide which window to use. Next to it I'll add fitStatusBar(View), which does nothing for a null view and otherwise calls StatusBarUtil.applyStatusBarHeightToView with the view's own context.

isSupportedRom stays limited to MIUI and Flyme, since callers rely on that narrow meaning. Broadening it would change their behaviour, so the wider check becomes a separate method. It returns true if any RomUtil detector matches: MIUI, Flyme, EMUI, OPPO, vivo, Smartisan, Qiku or ZUK. Tests should pin the dialog-present, dialog-absent and null-fragment branches. They should also check that isSupportedRom and the new check disagree on, say, an EMUI device.